In the archiver's run method, the value returned by recognition is kept in a local variable named like the archiver's own label field and hides it. It is unclear whether the console output and log entry hold the label or the recognition result. The naming should make this obvious.

Right now run() calls Main.recognizeFiles(this.label, this.files) and stores what comes back in a local called label. That local hides the label field for the rest of the method. The call itself reads the field through this.label, so it is unaffected. But the later System.out.print and the writer.println into the log file both use the bare name. A reader cannot tell without thinking whether those write the configured label or the recognition output. Any bare use of label in the file-moving loop between them would silently get the recognition result. I still need to check that loop for such uses.

I'm renaming the local to result and pointing both the console print and the log line at it. That removes the shadowing without changing what is printed or logged. Renaming the field instead would touch its declaration and every other use, which is more churn than this needs. Writing this.label everywhere would leave the trap in place. There is no new behaviour to test. At most, a check that the log entry after the timestamp still matches what recognizeFiles returned.